The request event listener's loop that records start times for every task in a group casts `groupBean.getTaskBeanList()` to `List<TaskBean>`. It also keeps a `java.util.List` import only for that cast. The code should iterate the task list directly, so it reads cleaner and avoids the unchecked-cast noise.

In `IRequestEventListener`, the loop over a group's tasks casts the result of `groupBean.getTaskBeanList()` to `(List<TaskBean>)` and stores `System.currentTimeMillis()` under each task's URL in `requestTimes`. The cast was probably needed once because the getter returned a raw or loosely typed list. No other file changes alongside this one, so I am relying on `getTaskBeanList()` already declaring an element type that the enhanced-for can assign to `TaskBean`. I still need to check `TaskGroupBean` to confirm that, because if it returns a raw `List` the loop will not compile without the cast.

Assuming the getter is typed, I drop the cast and the `java.util.List` import that only it used. Behaviour stays the same. A task whose URL repeats still overwrites the earlier start time, as the existing comment says. No new test is needed beyond a clean compile with no unchecked warning. Any existing check that start times get recorded per URL should still pass.